WallpaperListTask types its request body as `n.e0`, a short name that is unclear to a reader and that nobody would write in new code. New screens, such as category, favourites and search lists, need to build a request and pass it in as a plain okhttp3 `RequestBody`. The constructor and field should take that type so callers compile cleanly and the code reads naturally.

Today WallpaperListTask holds its `params` as an `e0` imported from `n`, and its constructor takes one too. What that type really is stays unclear from the name. The new callers (CategoryFragment.getRequest, GifFavouriteFragment's override, SearchWallActivity.search) all produce an okhttp3 `RequestBody` from `getApiRequest`. So the field, the constructor parameter and the import should become `okhttp3.RequestBody`. I could keep `e0` and make every caller convert, but that spreads the odd name into new code. Naming the real type in the task is the cleaner fix.

RateTask has the same `e0` field and constructor, so I change it the same way. Whatever in NetworkRequest consumes `params` inside doInBackground probably needs a look too, so it accepts `RequestBody`. AppUtils.getApiRequest needs no such look, since CategoryFragment.getRequest already returns its result as a `RequestBody`. A compile of the callers is the real check. A test should confirm that a body built by getApiRequest passes through the task and that onResult still receives the parsed list and total.